ThemeActivity's setup and navigation code is hard to read because of poor local names. A variable called `Int` shadows the Kotlin type name, and the two header items are called `itemtwo` and `itemthree`, which say nothing about what they are. There is also a local that only re-reads `resources`. I want these cleaned up so the code says what it does, with no change at all to how the theme list is built, how headers are placed, or which screens are opened.

The activity builds its theme list in a loop and then inserts two header `ThemeItem`s at positions 0 and 1. One uses the category string `check_custom_themes` and the other `check_animated_themes`, and both have an empty title. Those headers are named `itemtwo` and `itemthree`, which reflect creation order rather than purpose. I'll rename them `customHeader` and `animatedHeader` after the category each carries. The comment about the headers shifting every theme down by 2 still holds, since the insert indices stay the same.

In `onBackPressed` and in the keyboard-enable branch of the click handling, the Intent is stored in a local named `Int`. That compiles, but it shadows the Kotlin `Int` type inside those scopes and reads like a typo, so I'll call it `intent`. Both call sites start the same activities as before, `MainActivity` and `ChooseKeyboardActivity`. `onBackPressed` still does not call finish, which its comment already describes, and I'm not changing that here. The line `val resources = resources` only copies the inherited property into a local of the same name, so I'll delete it. The later `resources.getString(R.string.theme_pref)` call then resolves to the activity's own property with the same result.

I'm staying with renames and the redundant local rather than reworking the list construction, such as building the headers with a constructor or apply block. Those are plausible, but they widen the change beyond readability. Behaviour should be identical: the same item order, the same premium truncation path on `resultItems`, and the same intents. A test, if any, would pin down that the first two entries of `themeItems` are the custom and animated headers, in that order, with empty titles. It would also check that the back press launches `MainActivity`. Nothing outside this file should reference these locals.